The sensor data models, such as QuaternionData, declare their JSON keys with a custom JsonField annotation. They should use Gson's key-naming annotation instead, so that serialization goes through Gson. The emitted keys ("time_unix_epoch", "q_w" and the rest) must stay exactly the same.

Right now QuaternionData marks each constructor property with @field:JsonField and a snake_case name: time_unix_epoch, q_w, q_x, q_y, q_z and tracking_state. The id property is @Transient and has no name. The wire keys matter to whatever consumes the uploaded data, so the move to Gson has to be a straight one-to-one annotation swap. It can't rename anything or rely on a field naming policy. I'll replace the import with com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields reflectively, so the annotation has to land on the backing field, not the constructor parameter or the getter.

The same swap applies across the sibling models (PressureData, MagnetometerData, LocationData and others) so the whole package is consistent. I'll probably leave kotlin.jvm.Transient on id. Gson by default skips fields marked with the Java transient modifier, but whether the serializer setup also needs a look is worth checking. A test should serialize a QuaternionData and assert the exact key set, and confirm that id does not appear in the output.